The code that lists a directory's contents is hard to read and easy to misuse. Local variable names point the wrong way: one called `time` holds a file length. The same name holds the modified time in one branch and the formatted size in the other. An entry counter is called `strings`. The setter for the folder/file flag has a typo in its name. The helper that returns the last-modified time is named as though it returns a date string, when it returns a Long. I want clear, accurate names throughout, with listing behaviour exactly as it is now.

Right now the listing method adds a "上一级" parent entry unless the directory is "/storage/emulated/0". That entry has type 0, extension "folder" and path "...". Its size and time are huge placeholders built with `Long.parseLong` from string literals, so it stays first under descending size and date sorts. The method then walks `files`. Directories get type 0 and extension "folder". Regular files whose names do not contain ".nomedia" get type 1, and an extension only when the last dot is past index 0. Both branches set the time, the raw length and the formatted size, and each bumps a counter.

The trouble is naming, not logic. In the directory branch `reversename` holds the modified time and `data` holds the size text. In the file branch the two swap meanings. In both branches `time` is actually `files[i].length()`. `gg` is a throwaway Integer used only to pass 0 to the type setter. `filePath` holds the file's name, not its path. The setter `setFiletType` carries a typo, and `getLastModifiedDataStr` suggests a string when it returns `calendar.getTimeInMillis()` as a Long. Anyone reading this code, or sorting by it, can easily pair the wrong value with the wrong field.

I'll rename in place: `time`, `size`, `sizeText`, `fileName` and `count`. I'll pass the type literals directly, rename the helper to `getLastModifiedTime`, and write the placeholders as long literals with an L suffix. They exceed the int range, so the suffix is required, and the values must stay identical to what `parseLong` produced now so the parent entry still sorts first. I could merge the two near-duplicate branches into a shared builder, since the structure invites it. But that would change the call order and make the change harder to verify, so I'm keeping this purely a rename. The call sequence within each branch stays the same.

Edge cases to hold steady: the extension test still uses `lastIndexOf(".") > 0` on the lower-cased name. It then takes the substring from the original name, so "a.txt" gives "txt", ".txt" gets nothing, and the extension's case is kept. A missing file still reports 0 as its time. The ".nomedia" filter is still a substring `contains` check. The counter still increments once per entry added from `files`.

The setter rename reaches into `DirectoryListData`. I'll rename its field and setter to `fileType`/`setFileType` at the same time. Any other caller of `setFiletType`, any matching getter, and any caller of `getLastModifiedDataStr` elsewhere in the project still need a look so nothing is left on the old names. This belongs to a wider naming pass that also touches the progress manager's `fromFile` field, the adapter's typed lists, and the preference reader locals. Each of those needs to stay behaviour-neutral in the same way.

A test should pin down that the parent entry appears only outside "/storage/emulated/0" and keeps size 999999999999 and time 999999999999999. It should check that directories get type 0 and "folder", and that files get type 1 with the dotted-extension rule above. It should also check that ".nomedia" files are skipped and that each entry's time equals `lastModified()` while its file size equals `length()`. That last check is exactly where the old swapped names could have hidden a mix-up.